A loyalty points failure currently carries a free-form icon string, and in some places an error code string, rather than a real description of what went wrong. The wanted outcome is that a failure states a typed reason, such as the earn step failing, and has an optional subtitle. Screens can then react to the cause and not parse loose strings. The receipt-scan error previews should keep compiling and rendering.

The failure variant of LoyaltyPointsResult is being reshaped elsewhere. It gains a typed reason drawn from LoyaltyPointsFailureReason and a subtitle that may be null. The old fields go away: icon here, and errorCode in the generic error preview. In this file the only thing that builds a Failure is the preview for ScanReceiptErrorDialogContent, which still passes an empty icon string and will stop compiling. I will import LoyaltyPointsFailureReason and pass EarnFailed as the reason. I will also pass subtitle as null, since the dialog content probably has no subtitle to show here. Title, body and the two buttons stay as they are.

The dialog body probably drew something from icon, so I need to check whether any icon rendering depends on that field. If it does, it should come from the reason instead. A test, or at least a preview check, should confirm that the dialog renders correctly when the subtitle is null.